The invite link repository's failure logging does not match Timber's API. The calls meant to log a failed reset after login, and a failed delete of the current link, probably don't resolve, which breaks the build. These failures should still be logged at error and warning level.

Two failure paths in InviteLinkRepository log through Timber.tag("InviteLink"). After the login-success reset sets resetState to RESET_REQUESTED_AFTER_LOGIN, a failed resetInvitationLink() calls .error(error, ...). A failed deleteInvitationLink() calls .warn(...). The Tree that Timber.tag returns offers the short-level methods e and w. Unless some extension I still need to look for defines error and warn, these calls probably don't compile. The new RoomStateUrlBuilder also logs with w, so e and w are the convention to follow. The other way would be to add error/warn extensions, but that adds an API just to keep two call sites as they are. I'll switch them to e and w instead.

Nothing else changes. The tag, the message texts and the throwable passed to e stay the same. The delete failure is still only logged, and the link is still dropped and recreated. I'll search the project for any other error/warn calls on Timber trees. A test could plant a recording Tree and check that each failure path logs one entry under tag InviteLink. The reset path should log at error priority with the throwable. The delete path should log at warn priority.